The clip card renderer still declares its composer, modifier and gradient-stop values with short, meaningless type names, while other screens such as onboarding, share and login are moving to the readable `Composer` and `Modifier` types. The mix makes the card code hard to read and review, and it makes call sites across screens look inconsistent. I want every public render method and every local in this renderer to use the readable types. Card rendering, recomposition and skipping must behave exactly as before. The only change anyone should see is the clearer names.

Right now every entry point in ClipCardRenderer takes the composer as an `ik1`: renderCard, renderThumbnail, renderSelectableCard, renderLabel, renderFeedback, renderCountBadge and renderTypeBadge. Modifiers flow through as `pr2`, including the `modifier` parameters and the return type of cardShadow. The static initializer builds the four cardGradient stops as `c73` values, each pairing a Float position with a db0 colour, and hands them to `aq1.y`. The class comment even says "the ik1 composer". None of these names tell a reader what the value is. The neighbouring screens are already being switched to `Composer` and `Modifier`, and the login screen's scope becomes a `CoroutineScope`, so this file is now the odd one out.

This is a type-name change and nothing more. Every call stays the same: `composer.Y`, `composer.N`, `composer.K`, `composer.h0`, `qm6.h`, `hf5.d`, `bq5.a` and the rest, with the same arguments and the same dirty-bit masks. I will only swap declared types. The `c73` stop tuple is really just a pair, so I will build it with `kotlin.Pair` and add that import. `aq1.y` then receives a `Pair[]`. I need to confirm that its parameter type is that Pair. If it isn't, the array won't type-check, and the gradient will break at compile time, not at runtime.

Another option is to keep the short names and explain them in comments. Some of the file already works that way, for example the notes on slot bits and shadow values. But that leaves readers decoding every signature, and it leaves callers in other files, which now pass `Composer` and `Modifier`, out of step with this one. A real type rename is cheaper to maintain.

There are some edge cases where I should not widen the scope. Several locals keep other declared types: `ra1 fillMaxWidth = j84.a`, `ra1 fillMax = j84.c` in renderFeedback, and `mr2 base = mr2.a` there as well. They are narrower values fed into Modifier-typed calls, and I leave them alone. In renderThumbnail, `fillMax` and `base` become `Modifier` because `cardShadow` now takes and returns `Modifier` and the ternary has to unify. renderCountBadge keeps its unusual parameter order, with `changed` before the composer. Its doc comment depends on that order, and callers pass arguments by position, so I change only the types, not the order. I also update the class comment so it talks about the Composer instead of `ik1`.

Other files have to agree. Every caller of these render methods must already pass a `Composer` and a `Modifier`. It also still needs a look whether `Composer` and `Modifier` resolve in this package without imports, since only `kotlin.Pair` gets an explicit import here. Where the old names are still referenced elsewhere, those files need the same rename, or the build will show the mismatch.

Since behaviour should not move, a test should pin down what could quietly drift. cardGradient should keep four stops at 0.0, 0.45, 0.82 and 1.0 with the same colours. A selected card should still render with the larger shadow values and the 2.0 border, and an unselected one with cardShadow's values and the 1.0 border. Recomposing with unchanged arguments should still skip. The semantics object should be rebuilt on a selectionMode or selectionIndex change but not on a change of `selected` alone. A compile of the whole module is the main check that every signature lines up.